The collection list screen cannot fetch its pages, because there is no way to build a page URL from a collection id, sort option, page number and page size. The list should load each page of a collection from the configured search endpoint, honouring the chosen sort and its direction.

ListRequest can already GET a URL through execute, which cancels pending search requests and reports (true, json) or (false) to the callback. ListLoadCallback needs that URL built from the collection's id, the fragment's sortOption, pageNumber and the app's page size. Nothing builds it yet. The base address should come from the "search"/"endpoint" integration setting in FeatureFlags rather than being hard-coded, so the provider can be configured. I'll start from that setting, parse it with Uri.Builder and append collection, sort, page and limit, so values are encoded properly instead of being joined by hand.

The sort is optional. When the QueryOptions is null, or its sortKey is null, I leave the sort parameter out completely rather than sending an empty value. A reversed sort is sent as the key with "-" in front. One edge case needs a look: if the endpoint setting is missing, String.valueOf turns it into "null", and the URL built from that is probably broken. A test should check the parameter order and encoding, the "-" prefix when the sort is reversed, and that sort is left out when it is null or has no key. ListLoadCallback moves to this builder and to execute.